SocketThread hands a received socket message to the UI thread using the bare number 4728. It needs a comment to explain it, and it can drift out of step with the ThreadManager case that handles it. The sender should use the project's shared named message id, so the two sides stay visibly linked.

Right now onMessageReceived wraps the JmpMessage in a MessageObject (obj0) and calls sendMessageToUI with the literal 4728. Only a comment ties it to the ThreadManager branch that passes the message to RXPActivity.current.doJmpMessageArrived. ThreadManager is being moved onto RXMessage constants: 700, 701, 702, 710, 20, 21 and 4728 all become named ids. So the sender should use RXMessage.DoJmpMessageArrived too. If one side stays a raw number, a later renumbering would silently break dispatch. A local constant in SocketThread would just be a second copy of the same problem.

This means importing RXMessage and dropping the now-redundant comment. The value has to stay 4728, or at least match the case label exactly, and I should confirm that in RXMessage. A test should send a JmpMessage through onMessageReceived and check that the UI handler gets a message with what equal to RXMessage.DoJmpMessageArrived and the original message in obj0.